The alarm screens have several faults. When I ask for an alert on a percentage rise, the percentage shown is wrong: for Gram Altın at 2010 with a target of 2100 it should read 4.48 percent. When I set a fall by percentage, the sentence calls the lira target a percentage. On phones older than Android 13 the add button does nothing, because it waits for a notification permission those versions never ask for. If the alarm server cannot be reached, the spinner stays up forever and I cannot try again. Please fix these, and cover the alarm picker's search with tests too.

In ActivityAlarmEkle, the rise-by-percentage branch computes guncelDeger as (girilenDeger - kurDegeri) / girilenDeger * 100. That divides by the number the user typed, not by the current rate. With a rate of 2010 and a typed 2100, the description comes out near 4.29 when it should be 4.48. The fix is to divide by kurDegeri. In the fall-by-percentage branch, guncelDeger is already the lira price the alarm fires at, because updatePrice is set to it. The sentence still reads "yüzde ... düştüğünde", so a value of 1809.00 is presented as a percentage. It should say the rate falls to 1809.00 TL, keeping the same two-decimal "%#.2f" format.

The add button's click handler only sends when checkSelfPermission(POST_NOTIFICATIONS) returns granted. Below TIRAMISU that runtime permission does not exist, so the branch that sends the alarm is probably never taken there. I could instead handle the permission differently on older versions, but the simplest honest rule is to skip the check when Build.VERSION.SDK_INT is below TIRAMISU. I want a comment on that condition, since on its own it looks arbitrary.

For the unreachable server, clicking add starts the BWorker and then shows progressBarOnay and hides imgEkle. When the request fails, the catch block only logs. So the spinner never goes away and the activity never finishes. In that catch I will hide the progress bar, bring the button back and show a toast asking the user to try again. While in that worker, I will put the connection's input stream in try-with-resources so it is closed on every path. The stream itself should be looked at again to confirm nothing else depends on its lifetime.

In AlarmTest, three of the new tests build the same add screen: Gram Altın, kod "GA", rate "2010", category "g". I will pull that into a helper, ekle(deger), that sets the value field, and rewrite the existing empty-value test to use it. The description test should pin exact strings. With 2100 it should read "Gram Altın yüzde 4.48 yükseldiğinde bana bildirim gönder!". Then I click conYuzde and conDown and type 10, and it should read "Gram Altın 1809.00 TL'ye düştüğünde bana bildirim gönder!", which is 2010 less ten percent. Exact strings catch both the formula and the wording together.

For the old-Android test I will set Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers, click add, and restore it in a finally block. The restored value, VANILLA_ICE_CREAM, is probably the level the test configuration runs at, and that is worth confirming. No permission is granted in that test. I wait for the activity to finish and check that the server's stored alarms contain the price as "2100.0". For the failure path I grant the permission, stop sunucu, and click add. Then I wait for imgEkle to be visible again and assert that progressBarOnay is GONE and the activity is not finishing.

I also want a test for ActivityAlarmSec's search. I wait until "Gram Altın" appears and type "çeyrek altın". The list should then hold exactly "Çeyrek Altın", which exercises case folding of the Turkish letters. Typing "zzz" should leave the list empty. I add a requestLayout and an idle of the main looper so the RecyclerView reflects the filtered adapter before I read it. Whether the picker's filtering code needs changes to pass this still needs a look. The test should state the expected behaviour either way.